The recent-records dialog scatters literal strings through its adapter code. The "type" and "date" map keys appear once in the from array and again in each item.put call, and the "d. MMM HH:mm" date pattern is written inline. A typo in one of these spots would leave a column blank with no error. The dialog also casts the inflated root to LinearLayout, which it never needs. Related screens are getting the same cleanup for their magic strings. The dialog should look and behave exactly as it does now, with these values defined in one shared place.

Right now buildAdapter hands SimpleAdapter a from array of {"type", "date"}, and each item map is filled with put("type", …) and put("date", …). The keys have to match exactly. If they drift apart, SimpleAdapter just leaves tvType or tvDate empty. The date pattern is also an inline literal. In onCreateView the inflated view is cast to LinearLayout and then stored in a plain View, so the cast does nothing. It only ties the code to the layout's current root type, and the LinearLayout import exists solely for that cast.

I'll move the two keys and the pattern into the shared Constants helper as ATTRIBUTE_TYPE, ATTRIBUTE_DATE and DATE_FORMAT_RECENT, and use them in both the from array and the puts. That way the two sides are one symbol each. I could have kept private constants in this class, but these look like general naming and formatting values. MainActivity is also dropping its "from_activity" literal in favour of StartActivity.KEY_FROM_ACTIVITY, so a central place fits the cleanup better. The Constants values must be exactly "type", "date" and "d. MMM HH:mm", or the output changes. I still need to check Constants for those entries. I also need to check whether anything else reads these keys, though probably nothing does outside this adapter.

The SimpleDateFormat constructor still uses the default locale, so the English example in the comment holds as before. I'm not changing that here. Removing the cast also means dropping the LinearLayout import. The record order and the click wiring stay as they are. A test should build the adapter from a couple of records and check that each row's tvType and tvDate get the type string and the date text in that format, in record order.